The live room screen no longer builds against the reworked network-state receiver, whose listener now reports wifi, mobile or no network, or against the reworked error callback further down. It must build again so the room keeps its mobile-data hint and its error handling.

Today initNetListener builds the NetWorkStateReceiver with a NetStateChangeListener and overrides onDisconnect. The receiver now takes a NetStateListener with onWifi, onMobile and onNoNetwork. Its onReceive calls onNoNetwork when there is no active network info or it is not connected, onWifi for TYPE_WIFI, and onMobile otherwise. So I rename the interface and change onDisconnect to onNoNetwork, leaving the body empty as before. onMobile keeps showing R.string.base_network_hint_2. The onWifi override probably already fits, but it needs a quick check.

Near line 956 an anonymous callback overrides onFailure(int code, String desc). Its interface now reports failures as onError(String module, int code, String desc). I still need to look up which interface that is. It is not IConnectError, whose onError takes only a code and a message. I change the signature to match and leave the body empty, as today.

I match the new names directly rather than wrapping them in an adapter. This screen is only a consumer, and a shim would keep the old names alive. A test should check three things: a broadcast with no connectivity reaches onNoNetwork without crashing, mobile data still shows the hint, and the error callback still compiles and runs with the module argument.